The fuel form repository no longer builds. The shared ApiResult type now takes a type parameter, and every suspend function here still declares a bare ApiResult return. Three model classes it uses, UploadResponse, PaymentType and RefuellingTankListResponse, now live in different packages, so their old imports no longer resolve. I want the repository compiling again against the current result type and the relocated models, with unchanged behaviour: the same offline errors, the same payloads and the same upload handling. The fuel form screens and the item picker depend on it, so the whole module is blocked until it builds.

Every public suspend function in FuelFormRepository except uploadSignature, which saves its bitmap first, checks connectivity first. These include getCars, getCurrencies, getFuelCards, getReceiptFields, getPaymentTypes, getFuelTypes, getRefuellingTanks, createReceipt, getCarsOrdered, getUsage, getLocationAt and uploadAttachment. When offline, each returns ApiResult.Error(translate("error_no_internet")). Otherwise it makes its request and wraps the outcome. All of them declare the raw type ApiResult. Now that ApiResult is generic, Kotlin rejects a generic class without type arguments, so each signature fails to compile. The imports for UploadResponse, PaymentType and RefuellingTankListResponse also point at packages that no longer hold those classes.

The narrowest fix for the signatures is the star projection, ApiResult<*>. I could give each function a precise payload type, such as a list of cars for getCars or a string for getLocationAt, whose doc says it yields text. That would need me to confirm every branch's payload, and it would ripple into callers. Callers such as ItemListViewModel already read result.data and cast it, for example to List<TitledValueRecord> for payment types. With a star projection, data is typed as nullable Any, so those casts keep working unchanged. Tightening the types per function is a reasonable follow-up, but it should not be bundled into a build fix.

I still need to check how ApiResult.Error is declared. It is probably a subtype with a Nothing-like or star-compatible parameter, so that returning ApiResult.Error(...) from an ApiResult<*> function type-checks without a type argument at each call. If it is declared generically, inference should still work against the star-projected return type. Success(data) infers its type from the argument. Some callers may use exhaustive when expressions over the sealed type; elsewhere in the project an else branch is being replaced with is ApiResult.Error. With star projections, is ApiResult.Success and is ApiResult.Error checks remain valid, since no reified type argument is being tested.

For the imports, I repoint them at the current locations: app.upload.UploadResponse, app.network.fuel.result.PaymentType and api.fuel.RefuellingTankListResponse. The item list view model imports RefuellingTankListResponse from api.fuel as well, so both sides agree on one class. I need to confirm that the moved classes keep the fields this repository reads. If a field was renamed during the move, the mapping code would fail in a different place.

The same raw-type problem shows up in other repositories and services, such as LoginDataLoader, BookingEditRepository and APITrackerService.sendLocation. Those get the same star-projected signature, so the module builds as a whole. I leave the attachment logic alone: the image-file priority, the FileProvider uri under the "<package>.provider" authority, and the "file" versus "files[]" field names. The same goes for the signature path, which saves a JPEG only for its name and size and builds the upload from the bitmap itself.

A test should pin down that behaviour is preserved. With connectivity reported offline, each function returns an Error carrying the translated no-internet message and makes no request. With a stubbed success, the Success carries the same data object the API returned, so downstream casts like the payment-type mapping still succeed. For uploads, a test should check that an image-backed item is sent as "file" and a uri-only item as "files[]".